In the contest game screen, a revive is granted whenever the revive rewarded ad finishes, even when the player skips it or it fails. Each time the screen opens, a fresh ad listener is also registered and never let go. After leaving and reopening a game, the closed screen still hears later ad events. Revives should be granted only for ads watched to the end, and a closed game should hear nothing of a later game's ads.

Right now onCreate passes a new ContestAdsListener straight to UnityAds.addListener and keeps no reference to it, so onDestroy has nothing it can remove. It only cancels the revive timer. UnityAds probably holds its listeners globally, so every destroyed ContestGameActivity stays registered. Its onUnityAdsFinish keeps running evaluateJavascript("reward();") on a dead WebView whenever the revive placement finishes later. That same handler checks only the placement id, so a SKIPPED or ERROR finish state still revives. I'll keep the listener in a field, register that instance, and remove it in onDestroy. I could remove it in onPause instead, but the ad itself probably pauses the activity while it plays. Registration has to match the activity lifetime. The reward stays behind the placement check and also requires FinishState.COMPLETED. The other activities and the game class that register Unity listeners need the same treatment. I'll also mark score volatile, because it is probably written from another thread.

The test should show three things. A skipped revive ad evaluates no JavaScript. A completed one evaluates "reward();". After destroying the activity through its controller and opening a new one, a revive in the new game must leave the old WebView's last script untouched.